The settings radio-group listener is hard to read and review. Its fields have unclear names that say nothing about what they hold. Loop variables are called `it`, and there are numbered duplicates such as `profileViewModel2` and `prefsHelper2`. Night modes appear as bare -1, 2 and 1, and the alarm service is fetched with a literal string.

Anyone touching the theme or reminder settings has to decode these by hand. I want the listener to state its intent through names and the framework's own constants, in line with the cleanup of the other settings and scheduling code. Its behaviour must stay exactly the same.

The listener takes an int and an Object in its constructor. Group 0 handles the notification-frequency radio group and group 1 handles the theme group; any other value ends in a NullPointerException. For the theme, it matches the checked button's position in the group, via indexOfChild, against each ThemeType's getType(), and falls back to NIGHT_OFF. It stores the theme on the view model, writes "theme" to preferences, and maps the ordinal to a night mode: ordinal 0 gives -1, 1 gives 2, 2 gives 1, and anything else throws NoWhenBranchMatchedException. For frequency, it matches the same way and falls back to OFF. It then cancels the existing AlarmReceiver broadcast (request code 0), stores the frequency, writes "notification_frequency", and calls scheduleReminder. A null graphVM is reported as an uninitialized property.

Nothing here is functionally wrong. The problem is legibility. The fields are named `$id` and `outer`, and neither name says that one selects the radio group and the other is the settings fragment. The bare night-mode integers only make sense if you remember AppCompatDelegate's values. The second branch reuses names with a "2" suffix, which makes it look as though two different view models are in play.

I'll rename the fields to `group` and `fragment`. The loop variables become `themeType` and `frequency`, the mapping locals become `ordinal` and `nightMode`, and the suffixed locals lose their suffix. The literals -1, 2 and 1 become MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_YES and MODE_NIGHT_NO. Those constants carry exactly those values, so the mapping stays the same: ordinal 0 follows the system, 1 is night, and 2 is day. The "alarm" string becomes Context.ALARM_SERVICE, which needs the Context import. The comments get the same wording update, so they talk about groups and modes rather than ids and raw numbers.

The picker listener for new reports is being tightened to take a NewReportFragment directly. I considered doing the same here, but I'll keep `fragment` typed as Object with the cast at use. Narrowing the constructor type would require checking every call site, and I want this pass to be a pure rename. That can be a follow-up once the callers are confirmed.

The reuse of the names `profileViewModel` and `prefsHelper` needs care. The theme branch declares them inside the nested `if (group == 1)` block, which ends before the frequency code declares its own in the enclosing method scope. Java accepts a later declaration in the outer scope once the inner block has closed, so this compiles. I'll still confirm it builds, because redeclaring in the reverse order would be rejected.

The quirks stay as they are, since this is not the place to change them. Matching is still by child index rather than view id, so a button outside the group gives -1 and falls back to the default. The old alarm is still cancelled before the new frequency is saved. An unknown group still throws. The scheduler's matching calls to getSystemService and the Calendar fields are being renamed in the same spirit, so the two files will read consistently.

A test should pin what must not drift. Checking the button at each index should produce the expected ThemeType, the stored "theme" value, and the setDefaultNightMode argument of -1, 2 or 1. The frequency path should write "notification_frequency" and cancel before it reschedules. A null graphVM should still raise the uninitialized-property error naming "graphVM".